The quiz screens open the "kek" preferences file with a bare 0 for the mode, and comments explain it as "Mode 0 is private." The code can't be read on its own and the comments have to prop it up. Every question screen (q13alt2, q14 variants, q15 and q15alt) should name the private mode explicitly, and the comments should describe the file rather than decode a number.

Every answer listener in q15 calls getSharedPreferences("kek", 0), then writes q15score as 0 or 1 through an editor. The first listener's comment exists mostly to explain that 0 means private. The same pattern repeats in every listener of q15alt, q14alt, q14alt2 and q13alt2, and probably in other question screens too. I want to replace the literal with the MODE_PRIVATE constant that the Activity inherits from Context. MODE_PRIVATE has the value 0, so the stored file, the keys and the shared-key behaviour between q15 and q15alt stay exactly as they are. I'll also reword the comment to "The file is private" and keep its note about the shared key.

I'm not pulling the preferences lookup into a helper, even though it's duplicated across four listeners per screen. That would be a larger restructuring than this readability fix needs. I need to update every call site in each affected screen, including the listeners that have no comment, so no bare 0 is left behind. The rest of the project still needs a look for other literal modes. Since behaviour doesn't change, a test only needs to pin down that tapping the correct button stores q15score as 1 in "kek", that the other buttons store 0, and that q15 and q15alt still read and write the same file.